The real-time translation class has a few readability problems that make it harder to maintain. In the audio path, the local reference to the speech engine is named "sst", which reads like a typo for speech-to-text. In the text translation path, the translate call casts its lambda explicitly, the request-duration variable is called "second" even though it holds milliseconds, and success is tested by comparing against a bare 0. Clean these up so the names match their meaning and the success check uses the SDK's named error code. Behaviour must stay exactly the same.

Today sendSpeechPCM takes a local copy of this.sttSDK into a variable named sst. It returns early if isStartRTVT is false or the copy is null. Otherwise it sends audio through that copy in three places. The field is called sttSDK, so the local should be stt. The mismatch is just a misspelling, and anyone grepping for stt usages misses these lines. Renaming the local is purely cosmetic. Keeping the local copy at all still matters: the null check and the sends all act on one snapshot of the field, so I keep that pattern and only change the name.

In the text translate method, the callback passed to translateSDK.translate is a lambda cast to IExecuteCallback<String>. The method's parameter type already fixes the target type, so the cast is probably redundant, and dropping it also lets the IExecuteCallback import go. I still need to check that translate is not overloaded in a way that makes a bare lambda ambiguous. If it compiles without the cast, the cast was doing nothing.

The variable second holds System.currentTimeMillis() minus fromTime, which is milliseconds, and it is passed to the event reporter as the duration. Calling it costMs states the unit and avoids someone later "fixing" it by dividing by 1000. The reporter receives the same value as before. The success test compares error against 0 in both branches, the direct main-looper call and the handler.post call, and reports success with a literal 0. I want ZegoRealtimeTranslationError.SUCCESS there instead. That is only correct if SUCCESS is an int constant equal to 0 and error is the int the callback already delivers. I have to confirm that before substituting, because if it were an enum or a different value, this cleanup would quietly change results. I make the change in both the main-looper branch and the posted branch so they stay identical, and the error case still passes error and null through unchanged.

No behaviour should change, so the tests should pin down the existing contract. In sendSpeechPCM: data larger than MAX_BUFFER_SIZE flushes any buffered bytes, then is sent directly. A chunk that would overflow the buffer triggers a flush first. Nothing is sent when the engine is not started or is null. In translate: a non-zero error or a null string yields onResult(error, null), success yields onResult(SUCCESS, text), and the callback always runs on the main looper. The event reporter should still receive the measured duration and the error code.